The group chat message type 8195 is written as a bare number in several places: three checks in ChatRoomFragment's message handling and one in the Utils summary code. Nothing ties that number to ChatRoomModel, the payload it marks. If the tag ever changes, one copy could be missed, and group messages would silently stop parsing in that path. Give the tag one named definition and have every check use it. Behaviour should stay exactly the same.

Today ChatRoomFragment checks `custom.getType() == 8195` in three places. One is the receive handler, after confirming the message targets the current group. The other two are the loops that walk messages and parse `custom.getObj()` into a ChatRoomModel with JsonUtil.fromJson. Utils does the same check, together with a non-null obj test, before switching on the ChatRoomModel type. The number carries the meaning "this CustomMessage holds a ChatRoomModel JSON," but the meaning lives nowhere. So every site has to agree on it silently, and a reader has to guess what 8195 is.

I'm putting the constant on ChatRoomModel as IM_GROUP_TAG, the class every one of these checks deserializes into. A separate constants holder or a field on CustomMessage would be further from the payload it describes. The value must stay 8195 so messages already stored and sent still match. Each comparison swaps to the constant, and the surrounding null handling and parse logic stay as they are. I should search the project for any other literal 8195, including code that builds these messages on the sending side, so both ends use the same name. A small test can pin the constant's value to 8195 and check that a CustomMessage with that type still parses into a ChatRoomModel.